Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In the voucher list this affects the number picker and the Buy Now button. A reader has to remember which number means which state, and several files carry comments explaining the numbers. The calls should read as named visibility states, with no change in behaviour.

Today VoucherAdapter chooses between the number picker and the buyNow button using literals. When quantityValue is above zero, it shows the picker with 0 and hides buyNow with 8. Otherwise it does the reverse. After that, a logged-out user, meaning an empty access token from SessionManager, always gets buyNow visible and the picker gone. The logic is correct. The only problem is that 0 and 8 are opaque. I'll replace them with View.VISIBLE and View.GONE, which hold those same values, so the behaviour cannot shift. I'm leaving the branching and the null checks alone, even though they repeat.

The same literals appear in many other classes, including UpcomingBookingAdapter, AboutUsAdapter, SlotAdapter and the price visibility handlers. They should all be converted together so the codebase is consistent. Each of those files needs the View import checked. Some have comments explaining that 0 is VISIBLE and 8 is GONE, which become redundant and can probably be dropped later. A test only needs to confirm that the picker and Buy Now states stay the same for a positive quantity, a zero quantity, and an empty token.